EvaluationViewModel does not build against its helpers. The action handler and the list-loading task are classes that need the view model's use cases and params, but those are private and the helpers are passed where functions are expected. The screen should load its list and handle actions again.

Right now the init block hands an OverviewActionHandler instance straight to actions.onEach and a LoadEvaluationListTask instance straight to launchScope, as if both were function values. They are probably plain classes now, with a suspend handle method and a load method, and they read the view model's evaluationParams, overviewNavigator, actionsUseCase and convertPiUseCase. Those are private constructor properties, so the helpers cannot reach them. I'm dropping private on the four properties rather than passing each dependency into the helpers, because that keeps the helper constructors taking just the view model. EditPiViewModel and PiGivenViewModel get the same treatment.

I'll pass OverviewActionHandler(this)::handle to onEach. launchScope gets a lambda that calls LoadEvaluationListTask(...).load(). Inside that lambda a bare this may not be the view model, so I qualify it as this@EvaluationViewModel. The order stays the same: the handler subscribes in viewModelScope before loading starts, so events sent during the load are not missed. A test should check that the load runs once per instance and that actions sent during it reach the handler.